When I configure an analog clock widget, the config screen gives me a Style setting but no way to see what the chosen dial looks like. I have to save and check the home screen to find out. The analog clock configuration should show a preview of the dial in the selected style and theme, and it should update as I change those settings. Also, the style picker dialog can hold more options than fit on screen, and today I can't reach the ones below the fold. It should scroll.

Right now `ConfigContent` lays out the save button followed by setting rows such as the one gated on `prefKey != FavoriteWidget.Favorite`, and nothing on that screen draws the clock. For the analog clock, whose `prefKey` equals `AnalogClockWidget.prefsKey`, I want a dial preview placed after the save row. The main screen already has `ThemePreviewContent` in the map style code, a card-form dial renderer. It takes the activity, a style name, a pixel size, a bitmap list and the enabled flag, and it returns something I call with a box scope. Reusing it beats building a separate renderer here and keeps the preview matching what the app already shows. I convert 160.dp to pixels through `LocalDensity` and center it in a full-width `Box`.

Building that preview means rendering bitmaps, so it shouldn't happen on every recomposition. I wrap it in `remember` keyed on `config.styleName`, `config.isEnabled` and `sizePx`. That way it rebuilds exactly when the style, the theme flag or the density-derived size changes, and otherwise reuses the bitmaps. I hand it a fresh `ArrayList` as its bitmap holder. The other widget types get no preview.

In `ChoiceDialog` the options sit in a plain `Column`. With many dial styles, the lower rows fall outside the dialog's text area and can't be reached, so I make that column `verticalScroll(rememberScrollState())`. I should check that `verticalScroll` and `rememberScrollState` are already imported in this file.

For the test, I bind an analog clock widget and open the config activity. It should assert that a node tagged "config_preview" exists and that a new clock starts on "circle". Then it picks "roman" from the Style dialog, scrolling to reach it, and confirms that the stored `AnalogClockWidget.prefsKey` preference parses back to style "roman".